The TreeElementListener callbacks are named elementAdded and elementRemoved, but TreeView really fires them when an element is clicked and when one is selected. The names and Javadoc should describe those real events, so that implementers such as CatalogViewer are not misled.

TreeView's fireMouseEvent builds a TreeElementEvent with id 1 from a hit and calls elementAdded on every listener. fireSelected builds one with id 2 and calls elementRemoved. Nothing is added to or removed from the tree. CatalogViewer shows how confusing this is: its elementAdded reopens the current item in a new window after a click, and its elementRemoved just calls showItem on a selection. The interface Javadoc repeats the wrong add/remove story. I could fix only the comments, but the method names would still lie at every call site, so I rename them to elementClicked and elementSelected.

This is a breaking interface change. The interface, both fire methods in TreeView and CatalogViewer's implementations all have to change together. Any other implementer in the project needs a check too, because a leftover elementAdded would no longer compile as an override. The behaviour does not change. A test should confirm that a mouse hit reaches elementClicked and that selection reaches elementSelected.